The password re-entry screen calls the toolbar and alert dialog support APIs through single-letter method names such as a(), b() and d(). A reader cannot tell what any of these calls does without looking it up. The same naming runs through other activities, including the account settings and device detail screens. The code should use the real support library method names so that it reads plainly and can be maintained. Behaviour must not change: same toolbar setup, same dialogs, same flow after a password change. It matters because this code is edited by hand and reviewed.

In onCreate, ReenterPasswordActivity sets the toolbar up with a(toolbar) and gets the bar through d(). It then calls actionBar.a(true), a(), a(R.string.back) and b(""). All of this sits inside an assert-and-catch block that ignores failures. After the password change finishes, the success and failure branches each build an AlertDialog.Builder with a(...) for the title, b(...) for the message and a(android.R.string.ok, listener) for the button. Each branch shows the dialog with b().show(). None of these names says what it does.

From what the calls do in context, I map them to the standard AppCompat names. a(toolbar) becomes setSupportActionBar and d() becomes getSupportActionBar. On the action bar, a(true) is setDisplayHomeAsUpEnabled, a() is show, a(resId) is setTitle and b("") is setSubtitle. On the builder, a(String) is setTitle and b(String) is setMessage, and a(int, listener) is setPositiveButton. Finally b() returns the dialog to show, so it is create. The AccountNativeActivity and DeviceDetailActivity calls map the same way, except that DeviceDetailActivity's builder.c() becomes builder.show() and AccountNativeActivity also renames its ViewPager and fragment manager calls. The risk is the overloaded single letters. a means five different things here depending on the receiver and the arguments, so each call needs to be read in context and not replaced everywhere at once.

Ordering and control flow stay as they are. In the success branch, SyncFacade.startSyncService() still runs right after the dialog is shown and does not wait for OK. The OK button still dismisses the dialog and finishes the activity. On failure, the dialog is only dismissed so the user can retry. The surrounding try/catch and logger.error handling also stay the same. The other activities need the same renaming, including their imports and the ViewPager listener methods. A test should check that the toolbar shows the back title with home-as-up enabled. It should also check that each result shows the right title and message, and that only the success OK closes the activity.